ResourceHolder is very hard to read. Its imports, interfaces, casts and calls into the measurement code all use short cryptic names such as a4_2, k6_2, u_2, w_2 and p_2. The same goes for fields and methods like f, k, l, w, k0, a_6 and h. Anyone reviewing the Gservices-style cache lookup, the command dispatch in resolveHandler, or the trigger-registration failure path has to guess what each piece means. I want these collaborators, and the members this class touches, to have descriptive names. Behaviour must stay exactly the same.

Today ResourceHolder implements l4_2 and q4_2 alongside several other interfaces. It overrides a_6 to do a cached key lookup through a ContentResolver, and h to forward an upload result to an h8_2. Inside a_6 it locks on a4_2.class and juggles the static maps f, g, h, i and j, the token k, the flag l, the prefix array m and the URIs a and b. The comments already describe these as maps, a token object, a loaded flag and so on. The code just doesn't say it. resolveHandler and registerMessages work with p_2, s_2, w_2, u_2 and i0_2 in the same way. onRegisterFailed calls F(), clears w, calls k0() and logs through m().t.b.

The need is purely readability. Nothing here is wrong at runtime. I'm renaming each type and member to what the surrounding comments and usage say it is. a4_2 becomes Gservices, with stringCache, booleanCache, intCache, longCache, floatCache, versionToken, preloaded, preloadedPrefixes, contentUri, prefixUri and cacheString. k6_2 becomes MeasurementFrontend, with checkOnWorkerThread, registeringTrigger, registerNextTrigger and getLogger().error.log. On the interpreter side: u_2 becomes CommandGroup, w_2 becomes CommandHandler (with commands and evaluate), s_2 becomes CommandCall (with arguments and name), and p_2 becomes InterpreterValue. The interfaces l4_2 and q4_2 become FlagValueSupplier and NetworkCallback, so a_6 and h become fetchValue and onRequestFinished. The doc comments that quoted the old letters (the w flag and k0, the g, h, i and j maps, handler.a) get reworded to match.

I considered keeping the short names and only adding more comments, since the file already explains a lot. But the comments can't follow every call site, and the short names leak into every other class that uses these types. Renaming at the source fixes all of them at once.

Renaming an interface method or a field is not local. fetchValue and onRequestFinished only compile if FlagValueSupplier and NetworkCallback declare them, and every other implementer and caller has to move too. The same applies to the fields and methods on Gservices, MeasurementFrontend, CommandHandler and CommandCall, which other files probably reference. Those call sites still need a look. The constructor's marker type moves from w.d_2 to ConstructorMarker. getInstance and getLazyInstance now pass a bare null rather than a cast null. That is only sound if no other two-argument constructor takes an int as its first parameter, so I need to confirm that. The other two-argument constructors start with MeasurementFrontend, MeasurementService or GservicesLoader, so they don't conflict.

Behaviour has to be preserved exactly. The reset path still clears all five caches, swaps in a new token object and clears the preloaded flag. A null prefix cursor still leaves preloaded false. A prefixed key still missing after the bulk load still returns null. Keys already present in the typed caches are still dropped from the bulk load. resolveHandler still falls back to CommandGroup(6) for unregistered names, and a later registration still wins for a shared name. onRequestFinished still passes true as the first argument.

A test should pin down those invariants rather than the names. For kind 10, an unknown command must be evaluated by the fallback handler, and a name listed by two groups must resolve to the one registered later. fetchValue must return the cached value without querying, must record null when the cursor has no row, and must not re-run the bulk prefix query once it has succeeded. onRegisterFailed must leave registeringTrigger false and trigger the next registration.